The click handler for navigation and for the blacklist and whitelist insert dialogs calls several helpers whose names are unclear: single-letter classes such as i_2.v, g_2.s, c.c_2.c, c.c_2.r and a pair type e4.d_2. From the call sites you cannot tell what they do, so the deep-link navigation code and the list-building code are hard to review or change. The code should call well-known, self-describing library functions so that a reader can follow it. It should keep working exactly as it does now, and it should match the same cleanup going on elsewhere in the app.

Right now the deep-link branch of ClickActions builds a list of destination ids and then calls i_2.v on it. It calls i_2.v again on the deepLinkArgs list. From how the results are used, each call takes the last element off the list and returns it. Then it builds a Bundle through c.c_2.c, which is given a new e4.d_2 holding the key "android-support-nav:controller:deepLinkIntent" and the intent. Inside the loop over ids, a negative index makes it call c.c_2.r and then throw null. The dialog branch sizes each new ArrayList with g_2.s(selectedContacts, 10). None of these names say what they do. The other files moving in the same direction show the mapping: e4.d_2 becomes kotlin.Pair, and the f4 helpers become CollectionsKt and MapsKt functions.

I will point each call at the named equivalent, keeping the semantics as I understand them. i_2.v becomes CollectionsKt.removeLast, and g_2.s becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. c.c_2.c over an e4.d_2 becomes androidx.core.os.BundleKt.bundleOf over a kotlin.Pair. c.c_2.r becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays. The f4.g_2 and f4.i_2 imports give way to a single kotlin.collections.CollectionsKt import. I could wrap these in small private helpers or rewrite the loops by hand, but that would change control flow I cannot easily check. Matching the direct-substitution style used in DefaultPreferences and PermissionUtils keeps the change mechanical and easy to review.

The edge cases are in the mutation side effects. removeLast must still shrink ids before the !ids.isEmpty() check, because that check decides whether the navigation path or the fallback runs. The comment says handled stays false unless the current destination's l equals startId. The firstArgs removal only happens when deepLinkArgs is non-null, and that guard stays. An empty selectedContacts must still produce an empty entries list passed to insert. An unrecognised dialogTag must still insert nothing. I should also confirm that the Kotlin stdlib and androidx.core's BundleKt are available to this module, and that bundleOf accepts the intent as a value the way the old helper did.

A test should start a deep link whose ids list has several entries. It should check that the last id is used as firstId and removed, that a single-entry list falls through to the fallback, and that the built Bundle contains the intent under the navigation key. On the dialog side, it should confirm that each selected contact's number ends up in a BlacklistEntry or WhitelistEntry in order, and that an empty selection still calls insert with an empty list.